The sleep feature and the daily sleep chart screens are not registered with the app's navigation host. Navigating to them therefore has nowhere to land. They need to be reachable from the rest of the app, the same way home, player and web screens are.

Right now AppNavHost builds its NavHost by calling one graph-registration function per feature: homeNavGraph, musicPlayerNavGraph, webNavGraph and the others, each handed the shared navHostController. The sleep feature and the sleepStatistics day chart probably already expose their own builders (sleepNavGraph and dayChartNavGraph) but are never called here. Any navigate call to their routes would then fail because the host knows no such destination.

I'll follow the existing pattern: import the two builders and invoke them inside the NavHost block with the same controller. I won't inline composable destinations here, because that would break the one-function-per-feature convention the host already uses. I still need to check that the route strings don't collide with existing ones, and that the start destination stays untouched. A navigation test should confirm that navigating to the sleep and day-chart routes resolves to a destination and does not throw.